In the home screen's recommended-textbook binding, the local variable holding the status label has a misleading name, stringViewVisibilityResourceViewVisibility. It suggests a visibility value, but it holds the text shown in statusText: "already studied" when the book is finished and "try read" otherwise. Anyone reading or debugging the binding has to trace the ternary to learn what it is. Please give it a name that says what it holds. The displayed text, the visibility rules and all other behaviour must stay exactly as they are.

In executeBindings, one local is declared null, is set inside the dirty-flag block to the string looked up from either R.string.tab_name_already_study or R.string.tag_try_read depending on bookContentFinished, and is then passed to TextViewBindingAdapter.setText for this.statusText. Its current name, stringViewVisibilityResourceViewVisibility, says nothing about that. It also reads as if it fed the visibility call, but visibility comes from bindVisibleUnless with bookContentFinishedOrFree, which is a separate value. That mismatch is the whole problem.

I'll rename it bookContentStatusText, which matches the naming of its neighbours (bookContentLevelDesc, bookContentEname) and the view it fills. The rename touches three places: the declaration, the assignment in the ternary, and the setText argument. Nothing else should change. The expression, the null default, the dirty-flag guards and the bindVisibleUnless call all stay as they are. I'm not restructuring the ternary or moving the resource lookup, because this is meant to be a pure rename with no behaviour change. I should still check that nothing else in the class refers to the old name. If the class is regenerated from the layout, the rename may get overwritten, so that needs a look.

A test doesn't need anything new. Existing behaviour should still hold: a finished book shows the "already studied" string, an unfinished one shows "try read", and statusText's visibility still follows bookContentFinishedOrFree. Compiling the class confirms all three references agree.